The downloads test that swipes an episode out of a series folder is flaky. The two episodes of the series now download side by side. The folder and its detail screen list episodes in the order their downloads finished, and that order changes from run to run. The test still expects a fixed order with 10111 before 10112, so it fails whenever 10112 finishes first. It should check what it actually means to check: the folder holds both episodes, the season row comes first, and after a swipe only the other episode is left, along with its file.

Right now the test reads the folder's episodeEntityList and the detail activity's dataSet and compares them to exact ordered lists: 10111 then 10112, and -1 then 10111 then 10112 in detail. It then swipes the row at adapter position 1 through the ItemTouchHelper callback. After that it waits for the proxy rows to equal just 10112 and for storedDownloadBytes() to equal STUB_FILE_BYTES. All of that assumes 10111 is always at position 1. Since the downloads run concurrently and rows come out in completion order, position 1 may hold either episode, so both the order checks and the "10112 survives" check are racy.

I'd rather not force an order into the test, for example by running the downloads one at a time or sorting in the test setup. Completion order is how the app behaves now, and the test should accept it. So I compare the episode ids as sets. I still assert that detail.dataSet[0] is the -1 season row, because the season header staying first should not depend on download timing. For the swipe, I read detail.dataSet[2].episodeId before calling onSwiped on position 1, and keep it as the episode that should remain. The waits then compare against that kept id: proxy rows equal just kept, and the final dataSet equals -1 followed by kept.

With this, the test still pins down that exactly one episode row and one stub file's worth of bytes are left after the swipe. It checks that the swiped row is the one deleted, whichever episode landed there. No other files need to change. The swipe still targets position 1, so the season row is never swiped.